The time picker listener only accepts an unclear callback type that exposes a method named `a`. Callers cannot simply pass an ordinary Kotlin lambda for the chosen time. The file also does not resolve `R.string.requires_2_hours`, because `R` lives in `app.orchard.tv` and not in `app.wallpaper`. The listener should accept a standard one-argument function callback and build cleanly.

When a time is set, `TimePickerListener` computes `timeInMinutes` as hours times 60 plus minutes. If that value is greater than 0, it passes the value as an `Integer` to `timeCallback.a(...)`. Otherwise it shows a long toast with `R.string.requires_2_hours`. Both the field and the constructor are typed as `p3.c_2`, whose purpose is unclear. I will switch them to `kotlin.jvm.functions.Function1` and call `invoke`, since that is the type Kotlin lambdas compile to. I could keep `p3.c_2` and wrap lambdas at each call site, but that would spread an opaque interface further.

The `R` reference needs an explicit import of `app.orchard.tv.R`. Every place that constructs this listener probably still passes the old type, so those callers need a look and an update. The raw `Function1` gives no compile-time check on the argument type.

A test should pin down two cases. Setting 1:30 should invoke the callback once with 90. Setting 0:00 should show the toast and never invoke the callback.